HelperSolicitacaoLibUsuario is a shared Spring component, but it keeps the request it is building in one plain field. When two requests run at the same time, one thread's build overwrites the request another thread just built, so get() can hand back someone else's unlock request. Each thread should get back only the request it built itself.

Right now build() stores the SolicitacaoLibUsuario in a single instance field, and get() returns whatever that field holds. The class is a @Component, so it is probably a singleton shared by every caller. Any build on another thread replaces the value, and a thread that calls build and then get can get back a different request. I could make build/get synchronized, but that only guards each call on its own, not the build-then-get sequence, so it still leaks. Making the helper prototype-scoped would change how every injection point works, and that needs a look first. Holding the value in a final ThreadLocal keeps the build/get API exactly as it is and isolates each thread.

One edge case is pooled threads, which keep their value until the next build. That needs checking if any caller reads with get() without building first. For a test, I build on the main thread, then build a different object on a second thread and join it, and assertSame that get() still returns the original instance.